The PGQL pretty-printer loses information on two kinds of queries. A function call with a package or object prefix, such as `n.inDegree()` or `mypkg.f(1)`, comes out with the wrong part, or none, in front of the dot. A MATCH that has both an ON clause and a ONE ROW PER … clause prints the two clauses in the wrong order. Printed queries should read back exactly as written: `ON g` before `ONE ROW PER MATCH`, and `ONE ROW PER VERTEX (v)` before `ON g`. Otherwise formatting or completion can rewrite a valid query into a different or invalid one.

The PackageNameDot printer handles the two-argument PackageName constructor with the template "H0 $0 .". It passes the Identifier printer for child 0 and nothing for child 1. In a term like PackageName(None(), RegularIdentifier("n")), child 0 is the optional schema part and the identifier is child 1. So the printer pushes the wrong child through the identifier strategy and drops the actual name. The fix is to print both children with "H0 $0 $1 .": the SchemaNameDot printer for the first and the Identifier printer for the second. When the schema is None() it should print nothing. I would check that no stray space appears before the name or the dot.

The OptionalGraphMatchParts printer has its strategy arrays swapped. It treats OptionalGraphMatchParts1 as OnClause-then-rows, but the term's argument order puts the rows clause (or None) first and the Some(OnClause) second. Parts2 has the reverse problem. Both templates stay "H $0 $1", so the fix only swaps the strategies, and the class comment needs correcting to match. A None() rows clause in Parts1 must collapse cleanly so that "MATCH (n) ON g" has no double space.

These classes look like they follow the grammar closely, so the grammar's production order probably needs a look to confirm which child is which. Two FormatTest cases should pin this down. The first formats a select list with both `n.inDegree()` and `mypkg.f(1)`. The second formats a FROM with three matches covering ON alone, rows-then-ON, and ON-then-rows, checking the exact output strings.